The order preferences screen wires its checkboxes through four separate callback classes that all do the same thing: forward the checked box to the activity's checkboxCallback. This duplication is noise and invites drift. One shared forwarding class should serve every checkbox, with identical behaviour.

Right now the order preferences activity hands each MainViewModel.initCheckbox call its own callback object, from OrderCheckBoxCallback1 through OrderCheckBoxCallback4, for orderEnable, orderPrintPiece, orderPrintPieceMode and orderShowReliquat. Judging by OrderCheckBoxCallback3 and its doc comment ("Same forwarding as OrderCheckBoxCallback1"), each of them takes the activity and calls activity.checkboxCallback(checkBox) from invoke. Nothing separates them except the number in the name. I'll rename one class to OrderCheckBoxCallback, make its constructor parameter a private val instead of keeping a separate field, give it a comment that stands on its own, and delete the other three.

Each call site then builds a fresh OrderCheckBoxCallback(this). That keeps the structure as it is, with one instance per checkbox, so the change is only a cleanup. I could have passed a single shared instance or a lambda, but that isn't needed. I still need to check whether the numbered classes are used anywhere else, such as the forceAnomalie line and the checkboxes after it, and change those uses too. A test should confirm that toggling each of the four checkboxes still reaches checkboxCallback with that same CheckBox.